In the click handler of EquipmentFrame, some local names read poorly. The sound item's dialog is stored in a variable that carries a seek-bar name, though it is a volume dialog. The default branch builds a throwaway string just to log the view id. This is a readability cleanup with no change in behaviour.

In onClick, the sound_child_item case builds a seekBarDialog and holds it in a local called seekBar. That name echoes the class and suggests a widget, not the dialog it is. The comment there says sound opens a local dialog and publishes nothing. I'll rename the local to volumeDialog so it states its purpose. The class name seekBarDialog stays as it is. Renaming it would reach beyond this file, and that is not what this cleanup is for.

In the default branch, the code turns view.getId() into a String named id only to concatenate it into the Log.i message. String concatenation already converts the int, so I'll put view.getId() straight into the message and drop the local. The logged text comes out the same: "onClick: id[" followed by the number and "]". Nothing else in the file depends on either local, so no other edits are needed. There is no behaviour change for a test to pin down. At most, a check could confirm that the sound item still shows the dialog.